The mall details top holder still does its connectivity checks through a network helper from a separate tools library. Other screens are moving to the framework's own NetworkUtil for this. The mall details header should do the same, so that connectivity detection is handled in one place and behaves consistently across the app.

Today MallDetailsTopHolder imports com.obdera.lib.tools.net.NetworkUtil and calls isNetworkAvailable(context) in two places. In the first, no network calls markLoaded(false) and returns. In the second, no network makes surfacePlot visible, calls loadActivityImage() and shows backButton. Other components such as CommentComponent, BookCategoryHolder and MyFragment are switching to com.obdera.framework.util.NetworkUtil, so this holder is probably one of the last users of the lib.tools helper. I need to confirm that the framework version takes a Context and returns the same kind of result.

Both classes are named NetworkUtil, so I could simply swap the import. Instead I drop the old import and call the framework class by its fully qualified name at both sites. That leaves no doubt about which NetworkUtil the check uses, even if another import or a same-package class with that name still exists. Only the call target changes. The offline branches, markLoaded and the image fallback stay as they are. A test should pin down that with connectivity off, the first path still marks the holder not loaded, and the second still shows the surface plot and the back button.